The binder-death handling in BinderDeathRecipient is hard to read. When the binder dies and no connection callback is set, both the original and the V2 connection holder paths loop over their pending callbacks and fail each one. Those loops use throwaway names like arrayList3, size2, i2 and obj2, so it is hard to tell what is being iterated or counted. The wanted outcome is clear, descriptive names in both loops. Behaviour must stay exactly the same: every pending item still gets the same "Binder has died." failure.

When the binder dies and there is no connection callback, each branch logs "%s : Binder has died." with the service name. It then walks the holder's pendingCallbacks list by index. The first branch casts each entry to PendingCallback and calls fail with a RemoteException whose message is the service name followed by " : Binder has died.". The V2 branch casts each entry to PendingTaskHolder, builds the same message, and works with the holder's task, a TaskCompletionSource. The logic is fine. The problem is the names: arrayList, size, i and obj, plus numbered copies of them. They say nothing about what the loop does, and the numbering makes the two branches look unrelated.

I'm going to rename only the locals. In the V1 loop they become pendingCallbacks, callbackCount, callbackIndex and callback. In the V2 loop they become pendingTasks, taskCount, taskIndex and task, because the entries there are task holders. I'm keeping the index loop that reads size once, increments the index before the body, and casts an untyped ArrayList. I could switch to an enhanced for loop or generics, but that changes how concurrent modification is handled and could affect other code. A rename can't change behaviour.

There is one thing to watch. The V2 body already declares locals named pendingTaskHolder, remoteException and taskCompletionSource, and it reads pendingTaskHolder.task. The new name task must not shadow or collide with anything in scope, and the field access is unaffected. The field connectionHolderV2.pendingCallbacks keeps its name. No other file needs to change. Existing tests of binder death should still pass unchanged. If a test is added, it should check that every pending item is failed exactly once with the service name message, in both the V1 and V2 paths.